In the car list screen, the bulk-add dialog breaks on bad input. A non-numeric or too-large quantity crashes the app. A negative quantity does not simply insert nothing; it keeps inserting cars. Also, after adding, editing or deleting a car in another screen and coming back, the list still shows the old rows until the screen is reopened. Every screen also opens its own copy of the "carting" database. Bad input should be refused in the dialog, and the list should always match the stored data.

Right now `CarLista` builds its own Room instance for "carting" in `onCreate` with `allowMainThreadQueries`, and the tarifa and moneda screens do the same. So several instances of one database are open at once. I want every screen to use one shared instance from `AppDatabase`. That instance must still allow main-thread queries, because calls like `db.carDao().count()` here run on the UI thread. I still need to check that the shared builder keeps that setting. The `Room` import then goes away.

The list is only built in `onCreate`, so coming back from NuevoCar shows stale data. I'll call `crearRecycler()` again in `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate`, which would load the list twice on first open. `onRestart` only runs when the activity comes back from being stopped.

In the bulk-add dialog, `Integer.parseInt` on the quantity throws when the text is not a valid int, and that crashes the app. I'll catch `NumberFormatException`, set "Valor no válido" on `inputCantidad`, and return before inserting anything. The loop runs from `count()+1` while `i != cicloFinal`. With a negative quantity, `cicloFinal` is below the start value, so the loop keeps inserting until the int wraps around and comes back up to `cicloFinal`. Changing the test to `i < cicloFinal` makes a quantity of 0 or less insert nothing. The comment needs to say that too.

Tests should check these cases. Five cars, quantity 3 and initial "K" still give K6, K7 and K8. A quantity of 0 or -2 inserts no rows. Text like "abc" or a number past int range shows the field error and leaves the row count unchanged. Returning from NuevoCar after an insert shows the new car in the list.